Several screens that handle the key-number lookup and confirm responses force-cast each successful result to RequestGrConfirmRes. This crashes at runtime if the payload is any other type. The response type should be checked by the compiler, so these observers receive a correctly typed result without casting.

Each success branch in this fragment assigns `res.results as RequestGrConfirmRes` to `detailRes`, and a comment admits the cast throws on any other type. The same pattern appears in FromToPopup, the picking fragments, GrConfirmOrderFragment, Row4ListFragment and others. The cause is probably that the success result or the LiveData coming from the view model is typed loosely. The compiler therefore cannot know what `results` holds, so every caller has to assert it. I want to give the view-model streams and the success payload the concrete response type, and then assign `results` directly.

I am not switching to `as?`. That would silently turn a real type mismatch into null, which the `?.let` and `return@observe` paths would then swallow. One edge case matters: `detailRes` is nullable, but an unsafe `as` fails on a null `results`. With direct assignment, the existing null handling actually runs. The view models and repositories feeding these observers need the typing change too. Tests should feed a typed success and a null-results success and show neither throws.